The customize fragment still binds its controller through the old lifecycle helper and a coroutine-style scope. The controller now expects an Essenty lifecycle and tears itself down when that lifecycle is destroyed. The fragment needs to hand over a lifecycle tied to its view, so the binding ends with the view.

Today `onViewCreated` calls `controller.bind` with `LifecycleUtils.scopeOf(viewLifecycleOwner)`, imported from `lifecycleutils`. `CustomizeController.bind` now takes a `com.arkivanov.essenty.lifecycle.Lifecycle`. It uses `doOnDestroy` to dispose its Rx subscriptions and clear the save listener on the view, so a scope no longer fits its signature. The helper I need lives in `lifecycles.LifecycleUtils` as `lifecycleOf`, and it takes an AndroidX `Lifecycle`. I'll pass `viewLifecycleOwner.lifecycle`, not the owner itself.

I'm deliberately keeping the view lifecycle rather than the fragment's own. Each new view gets rebound, as the comment says, and the `notifications` cached in the controller are re-rendered on rebind. Binding to the fragment lifecycle would leak the old `CustomizeView` across view recreation. A test should check that destroying the view lifecycle removes the save click listener and that recreating the view renders the cached data without reloading.